The onboarding screens, and other screens, still use the app's own theme types, ColorScheme and Typography from app.material, with custom style names such as smallStyle, bodyStyle and titleStyle. Card and button shapes likewise use names such as cardShape and compactShape. The rest of the UI is moving to the standard Material 3 theme types, and two parallel theming vocabularies make styles inconsistent and the code harder to maintain. The onboarding screens should get their text styles from the Material 3 typography scale, and shapes should come from the standard shape scale. Rendering should stay as close as possible to what it is today.

Today the onboarding summary rows consume TypographyLocals.localTypography and cast the result to app.material.Typography. They then read smallStyle for both the label and the value, and bodyStyle and titleStyle in the accent label and value pair further down. The accent label's colour comes from a cast to app.material.ColorScheme, reading accentColor. The need is to move to androidx.compose.material3. The cleanest way is to change the imports for ColorScheme and Typography so that the existing casts resolve to the Material 3 classes. The casts and call sites stay as they are, and only the property names change. I map smallStyle to bodySmall, bodyStyle to bodyMedium and titleStyle to titleMedium, which are the nearest equivalents in the M3 type scale.

I prefer changing the imports to writing wrappers or keeping aliases on the old classes. The old property names would otherwise linger, and the casts would keep pointing at types the rest of the app no longer provides. One thing I'm unsure about is accentColor. The file still reads it from ColorScheme, and it is not a standard Material 3 property. It probably needs an extension property or some other mapping elsewhere in the project, and I need to check that it resolves. The same goes for cardColor and errorColor in ScaffoldContent. TypographyLocals and ColorSchemeLocals must now provide the M3 instances; otherwise the casts fail at runtime with a ClassCastException.

Other files change the same way. ScaffoldContent moves cardShape to medium, compactShape to small, and bodyStyle to bodyMedium. Other screens probably need a sweep for leftover old names. A test should render the onboarding summary rows under a Material 3 theme. It should check that the casts succeed and that the label and value pick up bodySmall, bodyMedium and titleMedium. It should also check that the alpha-adjusted white colours (0.65f/0.45f for the label, 0.8f/0.5f for the value) and the font weights stay unchanged.